The pull-to-refresh view decides whether a RecyclerView child is scrolled to its top by calling single-letter methods on its layout manager and the RecyclerView. What these calls mean is unclear, and they probably do not match the RecyclerView library the project builds against. Pull-down detection needs to work through readable, supported calls while behaving the same way.

In the RecyclerView branch, the view checks that the layout manager is a LinearLayoutManager. It then calls g() to compare the orientation with LinearLayout.VERTICAL, uses i(0) and f(view) to get the adapter position of the first child, and uses m() to require that the first completely visible item is 0. It then sets PULL_DOWN_STATE and calls e(0) before returning true. I read these as getOrientation, getChildAt, getChildAdapterPosition, findFirstCompletelyVisibleItemPosition and scrollToPosition, and I am switching to those public names. I am not adding a new helper or changing the logic, so the surrounding checks stay exactly as they are: childAt is not null, getTop is at least 0, getScrollY is 0, and touchSlop is less than pullDistance. Comparing against LinearLayout.VERTICAL still works because it has the same value as the layout manager's vertical constant.

Other call sites need the same treatment. For example, the activity that builds the image list calls b(0), which should become setOrientation(HORIZONTAL). Any others still need a search. A test should check that a vertical list resting at item 0, with that item fully visible, starts a pull-down. It should also check that a horizontal list, or one scrolled past item 0, does not.